The offline download screen crashes if the user taps something before the download service is bound, or after it disconnects. This applies to the download button, the image toggle, select-all and individual channel rows. Until the service is available, these taps should do nothing, and item selection should stay unchanged. The screen must not crash with a null service.

Right now startOrCancelDownload, onDownloadImage and onSelectAll all dereference this.service without checking it. The row click handler in ActionClickListener does the same through OfflineDownloadActivity.getService. The service field stays null until the connection callback sets it. It probably goes back to null once onServiceDisconnected runs. A tap that arrives in either window throws. In startOrCancelDownload, the null dereference happens in the start branch, after startService has already been called and downloading has been set to true. So bailing out only at that point would leave inconsistent state. I return at the very top of the method instead, before anything is touched. In the two header handlers, I fold the null check into the existing "not downloading" condition, so an unbound service is treated the same as a busy one, and I update their comments to match. The row listener gets the same short-circuit guard.

The test should bind normally, select and clear all, then call serviceConnection.onServiceDisconnected. After that it clicks a row, select-all, the image toggle, and (with wifi on) the download button. It then checks that the item list reads exactly as before, all unselected, with no exception thrown.